Several Robolectric test classes each carry their own copy of the same helpers: handing a finished child activity's result back to its parent, posting a form to the test server, and registering a member. Tests should share one copy so the helpers stay consistent.

PublishJobTest has a static back(parent, child). It asserts that the child is finishing, pushes the child's intent, result code and result intent into the parent through shadowOf(parent).receiveResult, then calls waitIdle. BookAndPayJobTest has an identical copy, plus its own post and member helpers. Keeping duplicates means a fix to one copy can miss the others. Since both classes extend AppTestBase, I move back into that base class. PublishJobTest then drops its copy, and with it the static import of shadowOf, which nothing else in the class uses any more.

Other test classes may also keep private copies and need a look. The call sites in PublishJobTest stay the same because the method name and signature do not change. Its assertTrue import stays, since other assertions in the class probably still use it. The test to pin down is that the existing flows which return results from child activities still pass.